When the submit screen closes while images and the agreement file are still uploading to Alibaba OSS, the upload coroutines keep running. They may finish and push results after the screen is gone. Uploads should stop when the ViewModel is cleared, so nothing outlives the screen.

Today `commitImgToOss` starts its work in a fresh `CoroutineScope(Dispatchers.Main + Job())` on every call. That scope has no owner, so nothing ever cancels it. If the user leaves the screen mid-upload, the async upload tasks run to completion and later set `imgLiveData.value` on a ViewModel that has been cleared. They also hold the passed `Context` the whole time. I'm giving the ViewModel a single `Job` field and putting it in the scope instead of a new `Job()` each time. `onCleared` cancels it, and children launched under it are cancelled too. `viewModelScope` would be the more usual choice, but it needs the lifecycle-viewmodel-ktx dependency, which I'd have to confirm first. An explicit job keeps the change inside this class.

One catch: once the job is cancelled, a later launch on it never runs. That's fine, since onCleared is the end of the ViewModel. Cancellation only reaches blocking OSS calls if they check for it, so that still needs a look. A test should clear the ViewModel mid-upload and assert that `imgLiveData` gets no value afterward.